On the order form, every contact row has a remove button. Tapping it must delete exactly that contact and then recompute the price. Today the file also has a second, argument-less way to remove a contact that always drops the last row in the list. That makes it easy for the wrong traveller to disappear from an order and leave the price wrong. Only the tapped row should ever be removable this way.

Right now getView builds the holder in two branches, and each one repeats the same anonymous click listener on image_btn_remove. The listener calls removeContact with the Integer read from v.getTag(). The tag itself is set after the branch, on every call, so the wiring sits in two places away from the tag it depends on. Next to the positional removeContact(int) there is an overload, removeContact(), that calls mAdapter.itemRemove(mAdapter.getCount() - 1). It ignores which row the user meant and always takes the last one. Any call to it from a tap would remove the wrong contact. Keeping both overloads invites that mistake.

I'll set the listener once, right after remove.setTag(position), so the tag and its handler sit together and each bound view gets a fresh listener. I'll delete the argument-less overload so only the position-based path is left, and comment it as removing the tapped row. Re-setting the listener on every bind costs little and avoids relying on state from when the view was first inflated. Once the overload is gone, any remaining caller of removeContact() will fail to compile, which shows me whether anything still uses it. A test should fill in three contacts, tap remove on the middle row, and check that the first and third remain and updatePrice reflects two contacts. It should also tap after scrolling or re-binding, so a reused row still removes its current position.